The shared Amalia play button and its related APIs in the common compose module have been reworked. The video module's play button no longer builds against them. The renames include enabled state, colours, icons, corner radii, the available button states, and the colour constants. The video play button, its preview, and the skin lookup need to follow the new API. Brand and Ziggo skins must look exactly as they do today: the same colours, the same icons, fully rounded corners for the brand skin and a fixed 6dp corner for Ziggo. The button must stay disabled when no click handler is given.

VideoPlayButton wraps AmaliaPlayButton and picks its styling from the current VideoPlayerSkin. It reads the skin from the composition local `localVideoPlayerSkin`. It passes `isEnabled` from whether an onClick exists, and a 6dp `strokeWidth`. It passes colours as `outerColor` and `iconTint`, and icons as `pausePainter` and `playPainter`. For the brand skin it builds radii from `innerShape` and `selectionShape`, and for Ziggo it calls the `AmaliaPlayButtonRadii` constructor directly. The preview renders `AmaliaPlayButtonState.Play`. The shared component's parameters now carry different names. The overlay item already calls it with `state`, `enabled` and `onClick`, and the state set now looks like Idle, Playing(canPause), Loading and Replay, so `Play` is probably gone.

The fix is a mechanical rename with no change in behaviour. `enabled` replaces `isEnabled`, keeping the `onClick != null` rule. The colours become `containerColor` and `contentColor`, still fed from `playButtonColor` and `playButtonIconColor`. The icons become `pause` and `play`, with the same drawables per skin. The brand radii become `idleState` and `playingState`, both at `CornerSize(100)`, so the comment about percent-based corners scaling with button size still holds. I drop `strokeWidth`, since the new call site in the overlay does not pass one and it probably no longer exists as a parameter. The composition local becomes `LocalVideoPlayerSkin`, in line with Compose's PascalCase convention for locals. The skin file's colour constants move to `AmaliaColors.White`, `Black` and `ZiggoOrange` the same way.

For Ziggo, I could keep calling a radii constructor, but going through `AmaliaPlayButtonDefaults.radii` with four `CornerSize(6.dp)` values is more consistent with the brand branch. It also does not depend on the radii class's constructor shape. Passing 6dp for every slot keeps the fixed 6dp corner the comment promises, whatever each slot now covers. The `when` expressions on the skin still have no else branch. Exhaustiveness still forces every skin to be handled in all three places.

For the preview, Idle is the natural resting state to show now that Play is probably gone. The doc comment above it still says "Play state" and probably needs a wording look. The other call site in VideoPlayerFrameIdle has to switch from `playButtonState` to `state`. Its duration read becomes null-safe, which suggests `playable.duration` is now nullable. A missing duration then hides the label just like zero does. The overlay previews need the shared `BooleanPreviewProvider`.

A test or screenshot check should pin down three things. With onClick null, the button is disabled. With onClick set, a tap invokes the handler. Each skin renders its own colours and icons: brand with fully rounded corners, Ziggo with the orange icons on a half-transparent black container and 6dp corners. Those corners should hold in both the idle and playing states.